The network callback classes store their completion listener in fields with meaningless numbered names such as callback2, callback3 and callback17. In each class the name says nothing about the field's role and differs from class to class, which makes the handlers hard to read. Give these listeners one consistent, descriptive name across all the callback classes.

PolicyDeleteCallback gets two OperationCallbacks. One, `callback`, goes to the ByteResponseHandler superclass through `api.super(callback)`. The other is kept in a field named `callback2`, and `notifyCompleted(true)` is called on it once the response is handled. Its sibling classes have the same pattern with different numbers: `callback3` in BooleanCallback, `callback4` in PolicyListCallback, up to `callback17` in BannerCallback. The numbers carry no meaning. They only make it hard to tell the superclass callback from the one that reports the result.

I'm renaming the field and its constructor parameter to `resultCallback` in every one of these classes, so the role is clear and the name is the same everywhere. This is only a rename. Constructor parameter order, the `notifyCompleted` arguments and the superclass call all stay as they are. The fields are package-private, so other code in the package might read them directly, and that needs a look. Existing tests should pass without any changes.